The void-photo view binding exposes its button as a generic `actionButton`. That name says nothing about what the button does, and it does not match the layout's view id. Callers should get a binding field named for the button's real purpose, closing the photo view, so that call sites read clearly and stay in step with the layout.

`LayoutVoidPhotoViewBinding` currently holds a `FrameLayout` root, one `MaterialButton` stored as `actionButton`, and an `ImageView` as `photoView`. All three are set positionally in the constructor. The button's field name is a placeholder. It probably should mirror the view id, which is likely `btn_close`, so the fix is to rename the field to `btnClose`. The constructor signature and argument order stay the same, and so do `root` and `photoView`. This matches the renaming going on in sibling bindings, where generic names like `saveButton` and `closeButton` give way to id-derived ones such as `btnSave` and `btnDialogSubmit`.

I could keep `actionButton` as an alias instead, but an alias would leave two names for one view and keep the vague one alive. Every reference to `actionButton` elsewhere has to move to `btnClose`, most likely the click listener that dismisses the void photo view, and the compiler will catch any I miss. A test should inflate or construct the binding and check that `btnClose` is the same `MaterialButton` instance that was passed in, and that clicking it closes the view.